The view binding classes, starting with DialogAcceptPermissionBinding, implement a binding interface and look up children through a helper whose names, j7.a_2 and j7.b_2.a, say nothing about what they are. Every lookup also needs a manual cast. These classes should instead build on the standard AndroidX view binding interface and its child lookup, as the other binding classes are being moved to. That makes them readable, keeps them consistent with each other, and lets them work with tooling that expects the standard type.

Today DialogAcceptPermissionBinding implements j7.a_2. In bind, it fetches each of its five children (cb_accept, scroll_view_msg, tv_done, tv_message, tv_title) with j7.b_2.a(rootView, id) and an explicit cast to CheckBox, CustomScrollView or TextView. If any lookup is null it breaks out of the labelled missingId block, and id still names the failing view for the error. The interface and helper names are unclear, so a reader can't tell what the class depends on. I'll make the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. Because findChildViewById is generic, the casts go away and the declared local type drives inference. I'll use fully qualified names here to match the sibling bindings. CreateEventBinding uses imports instead, and either style works.

The lookup order and the break-on-first-missing behaviour must stay exactly the same, so the exception still reports the first absent id. I should confirm that the class already satisfies ViewBinding's getRoot contract, and that the viewbinding dependency is on the classpath. Other bindings in the project get the same treatment. Afterwards it's worth checking whether j7.a_2 and j7.b_2 still have any users. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that is missing one child and check that the error names that id.